Channel entries and their sub-channel values cannot be passed between screens or saved, because the channel beans cannot be serialized. The new navigation list needs to carry them along. The `selected` field is also typed as a fractional number, but the server sends a whole-number flag.

Today `Channel.ResultBean` and its nested `ValueBean` are plain classes. Putting a channel list into an Intent extra or a Bundle as a Serializable would fail, because the beans do not implement the interface. Other beans, such as `RecommendTabBean.ResultBean` and `ArticleDetail.ResultBean`, are being made Serializable alongside this change. I think the neater route for channels is the same one, adding `implements Serializable` to both nested classes, rather than introducing Parcelable boilerplate or a separate transfer object. The outer `Channel` class stays untouched, since only the result beans travel. Every nested type they hold must be serializable too. Strings and booleans are, and I still need to check any list element types inside `ValueBean`.

The `selected` field is declared as a double, and its setter takes a double. It is really a flag, so I am changing both to int. The matching getter lies outside the visible code. Callers that compare it as a double, or that pass a double to the setter, need to be checked. I also need to make sure the Gson parsing still accepts the server's value. A test should round-trip a populated `ResultBean` through Java serialization and then parse a channel JSON with `selected` set to 1.